The default-shade-category logic in the part chooser presenter still uses the old `AppController` companion accessor and an old way of looking up a configuration by instance id. Both have to follow the renamed app and model APIs so the code builds again. The shade chooser behavior must stay as it is.

When the `enableDefaultShadeCategory` flag is on and the chooser scope is `SHADES`, this block touches `AppController.companion` and then fetches the configuration via `visualizationPresenter.model.core.configurationById(instanceId)`. The rest of the code base is moving to `AppController.Companion`. The listeners and the chooser section use that name, and a few spots still on `INSTANCE` are being switched too. The model also exposes its selection through `currentState`, as `OpaqueToggleListener` already reads it. So the fix is to use `Companion` and look the configuration up with `model.currentState.getConfiguration(partLoadingInfo.instanceId)`, keeping the same instance id and the same flag and scope guard.

I should keep this to a rename and not restructure the method. The grouping via `groupCategoriesBySection` and the section loop stay unchanged. One thing to check is whether `getConfiguration` can return null for an unknown instance id. The old lookup's contract should probably be compared against it, since the code below uses `configurationById`. A test should confirm that, with the flag on for a shade chooser, the configuration resolved for a known instance id is the same one as before. It should also confirm that non-shade choosers, or runs with the flag off, leave the selected parts untouched.